A playing slideshow should keep advancing after the user leaves the app and comes back to it. Today nothing checks this, so a lifecycle regression could leave the slideshow stuck on one slide after the user returns, with play still switched on.

The existing slideshow tests cover starting play, wrapping and pausing, but none cover the activity being backgrounded and brought back. The test should tap play and check that the pager is on item 1. After host.home(), a long idle must not move it, because the show is in the background. Then the activity is restarted and resumed. After roughly one more interval, the pager should be on item 2 and the "3 of 4" text should be showing. That proves the timer is re-armed on return and the label follows the pager.

To drive restart and resume on that specific activity, the test needs the ActivityController that AppHost already tracks. AppHost.controller(Activity) is private today, so I'll make it public. I'd rather do that than add a dedicated helper just for restart, because the lookup already exists and tests can then chain any lifecycle calls. The stay-at-1 assertion during the long idle pins down that nothing advances while the show is in the background. The 3100 ms idle after resume probably sits just over the slide interval, so that exactly one advance happens.